The number-formatting helpers sometimes give wrong digits. Truncating a float to three decimals can lose a digit (0.7f can come out as 0.699). Rounding counts to one decimal in the 万 and W formats can round the wrong way (14500 can show as "1.4" instead of "1.5"). Results should match the decimal value the user sees.

Today `formatThreeDecimal` and the two ten-thousand formatters build a BigDecimal straight from a binary float or double. That constructor keeps the exact binary expansion, so 0.7f becomes 0.69999998807…. Truncating with ROUND_DOWN then yields 0.699. Likewise 14500/10000 is stored as 1.44999999999999995…, so HALF_UP to one place gives 1.4, not 1.5. The rounding mode is correct. The bug is that the input is not the decimal number people expect.

The fix is to start from the shortest decimal text of the value. For the double paths I use `BigDecimal.valueOf`, which goes through `Double.toString`. For the float method I use `new BigDecimal(String.valueOf(d))`. Widening the float to double first would bring back the binary noise. The scales, rounding modes and suffixes stay the same. NaN and infinity already throw and still do. Tests should pin 0.7f → 0.7, 2.5678f → 2.567, and 14500 → "1.5万" and "1.5W". They should also check that 12345 still gives "1.2万" and 99999 gives "10.0万".